The navigation command that opens the card configuration route refers to its helpers through short, unclear names. Its nullability markers, class annotation, pair and map builders and equality helper give no hint of what they are. Readers have to guess from usage which fields may be null and what the argument map holds, and nullability tooling cannot check callers. I want this command, and its sibling navigation commands, to use the standard Kotlin, Compose and JetBrains names directly. Behaviour must stay exactly the same: the same route, the same argument map, and the same equality, copy and string output.

Right now the class carries `@y0_2(parameters = 0)`. Its nullable fields, parameters and getters are marked `@m_2`, and the non-null ones are marked `@l_2`. The constructor builds `navCommand` by passing `q1_2.W(...)` of four `z0_2` pairs to `GoToDestinationNavCommand`, and `equals` compares each field through `m0_2.g`. You can only work out what these mean from context. `@l_2` sits on `appElementId`, whose doc says it must not be null, and `@m_2` sits on the fields that may be null. Nothing in the names says so, though, and an IDE or nullability checker cannot use them.

The fix is a strict one-for-one rename:
- `@m_2` and `@l_2` become the JetBrains `@Nullable` and `@NotNull`.
- `@y0_2` becomes Compose's `@StabilityInferred`, keeping `parameters = 0`.
- `z0_2` becomes `kotlin.Pair`.
- `q1_2.W` becomes `MapsKt.mapOf`.
- `m0_2.g` becomes `Intrinsics.areEqual`.

I am deliberately not switching to Java equivalents the code might suggest, such as `Map.of` or `Objects.equals`. `Map.of` throws on null values, and `cardName`, `jurisdictionElementId` and `floorLevel` are all nullable. A null card name would then crash the constructor instead of being forwarded into the argument map. Keeping the Kotlin helpers keeps null handling exactly as it is. The same goes for `equals`: `areEqual` treats two nulls as equal, and that is the contract the current helper probably has as well. I'll confirm that before relying on it.

Several things stay as they are. The trailing `GoToDestinationNavCommand` arguments (`false, false, false, 28, null`) are unchanged. The key strings and their order in the map are unchanged. `copy` still builds a fresh `navCommand` through the constructor, and `toString` keeps its format. `onResult` still delegates to `navCommand.execute(navigator)`. Nothing in the logic moves; only the identifiers change.

Edge cases. `floorLevel` is a boxed `Integer`, so equality has to stay value-based, not reference-based. `areEqual` delegates to `equals`, so that holds. The comment on `appElementId` says `hashCode` calls `appElementId.hashCode()` without a check. Switching to `@NotNull` only documents that requirement and adds no runtime check here. A caller who passes null will still fail in `hashCode`, just as today. Because the JetBrains annotations do not change runtime behaviour, callers that compile today should keep compiling.

The sibling commands need the same treatment, or the codebase ends up half-renamed: `GoToPoiMapNavCommand`, `GoToTypologySelectionNavCommand` and `GoToNavigationMapNavCommand`. Those also import `x_2`, which maps to `DefaultConstructorMarker`. This class has no such import, so it doesn't need one. In the typology command, a comment mentions `m0_2.p` by its old name, so I'll update that text as well. The build still needs a look to confirm that the Kotlin stdlib, Compose runtime and JetBrains annotations are on this module's classpath. The old short-named imports should then have no remaining users, which is also worth checking.

A test should pin down the following:
- Two commands built with identical values, including all-null optional fields, are equal and have equal hash codes.
- Changing any one of the four fields breaks equality.
- The argument map handed to `GoToDestinationNavCommand` contains exactly the four keys, with null values preserved rather than rejected.
- `copy` produces an equal object with a distinct `navCommand`.
- `toString` output matches the existing format character for character.